Registering a device orientation listener builds its listener-registration descriptor through an opaque chain of calls whose meaning cannot be read from the call site. The unregister step also uses a class whose name says nothing about its role. The registration should read plainly, with the register call, unregister call, listener holder and method index each clearly identified, while keeping the same behaviour.

Today the method pulls a listener registration from setMethod.RemoteActionCompatParcelizer with the listener, the executor and the "DeviceOrientationListener" tag. It wraps that registration in a RegisterListenerCall and a getTogglingGoals object for unregistering. It then assembles the descriptor with addPluginScripts.write(), passing the runner, the unregister object, the registration and 2434 through calls named AudioAttributesCompatParcelizer, write, read and RemoteActionCompatParcelizer. Nothing there shows which slot each value fills, so a mix-up between register and unregister would be hard to spot. I'll switch to a typed builder on PluginScripts, parameterised with location.LocationServiceClient and Object. Its registerFunction, unregisterFunction, holder, index and build steps each name their role. The unregister object becomes a reply built from the same registration.

Keeping the existing chain and only adding comments would leave the call order as the sole guard. Named builder steps make it explicit. I still need to check three things: that reply and the PluginScripts builder exist with these signatures, that build() returns what this.RemoteActionCompatParcelizer expects, and that the generic arguments match how the builder is declared. A test should check that the built descriptor carries the runner as its register function and the reply as its unregister function, both tied to the same registration. It should also check that the index is still 2434.